checkFileAsync takes an IResult callback, but callers never hear back. The background task runs and produces a Boolean, yet the caller's callback is never invoked. Callers who rely on this async method need the outcome delivered to the callback they supply.

Right now checkFileAsync ignores its result parameter in two places. The argument array it hands to PatchProxy.proxy contains file and null, so a redirected implementation never receives the caller's callback. The FutureTask it schedules through WorkerRunner.executeTask also goes in with null as the second argument, so the Boolean the Callable returns is dropped. The comments even describe this: the callback is "never invoked" and the Future's result "is not passed". I plan to pass result in both spots rather than invoke the callback from inside the Callable. That keeps the existing FutureTask and executeTask delivery path and avoids calling back twice.

Edge cases: a caller may pass a null result. executeTask already receives null today, so it probably handles that, though I should confirm. When the redirect reports isSupported, the method still returns early; the redirected code now gets the callback through the argument array. I also need to update both comments. A test should check that the callback receives the Callable's return value, and that the proxy argument array carries the same result instance.